The wedding-goods home request in HomeWedGoodsController does not chain its result handlers correctly. The error handler is not applied to what the success handler returns, and the handlers get the wrong object as their controller. The request should report success or failure reliably through its callbacks, liveData and returned Result.

Right now the call inside `with(HttpHelper)` is written as `resultData.onSuccess X(...).onError Y(...)` in infix style. Kotlin binds the member call tighter than the infix call, so `.onError` is probably invoked on the `WedGoodsSuccessCallback` instance rather than on what `onSuccess` returns. Inside the `with` block, a bare `this` is `HttpHelper`, not the controller, so both callbacks are handed the helper where they expect the controller. I'll use explicit parenthesised calls, `onSuccess(...)` and then `.onError(...)` on its result, so the order is explicit: success first, then error. I'll pass `this@HomeWedGoodsController` to both callbacks.

The same pattern appears in the other controllers and in `PropRepositoryCallback1`, so they all need the same fix. A test should pin down two paths. On success, `successRef` is set and the Result carries the page. On error, `Result.failure` carries `errorMsgRef`'s message. In both cases the callbacks should reach the controller's registered blocks and the liveData.